The audience link-mic timeout, which auto-cancels a pending request and shows a toast, is scheduled and cancelled through ThreadCenter's generic task calls. These calls do not say which thread the work runs on. The app is moving delayed UI work onto the explicit main-thread scheduling calls. This class needs the same move so the timeout keeps firing on the UI thread, and so that cancelling it when the anchor switches off, the user gets linked, or the user cancels still reliably stops it.

In NormalAudienceLinkMicBiz, autoCancelTask is posted with ThreadCenter.postDelayedTask when a request is made with a timeout. The code removes any earlier copy first so only one is pending. The task is removed again in three places: when the anchor switches link-mic off, when this user becomes linked, and in cancelRequest. The work is UI work. The anchor-off path calls UIUtil.showToast, and the pending task shows a timeout toast. So it belongs on the main thread. The generic removeTask/postDelayedTask names probably do not guarantee that, and the same rename is being applied to MuteBubbleTips, Popup, RechargeHelper and others.

I switch to ThreadCenter.postDelayedUITask and removeUITask. The important part is that every site changes together. If the post went to the UI queue but any remove still targeted the old one, the cancel would silently miss, and a stale "timed out" toast could appear after linking or after the anchor switched off. These calls pass no HandlerKeyable key, unlike Popup or RechargeHelper, so I keep the keyless overloads. I leave the timeout arithmetic alone. A test should check three cases. A second request replaces the pending timeout rather than adding another. Anchor-off, linking, and manual cancel each leave no timeout firing. An uncancelled request's timeout runs on the main thread.